Several composable content blocks and callbacks do their parameter null checks and their null-safe equality tests through a helper class with an unclear name, o2.j_2. A reader has to go and look up what each call does before trusting checks like "has the stored hash changed" or "is this label the selected one". I want these places to use the standard Kotlin runtime checks that mean the same thing, so the intent is obvious at the call site. The behaviour should stay exactly the same, including what happens on null input and on null values.

In this file every mode of ReaderContent opens by checking its receiver scope with o2.j_2.e and a name string such as "$this$Card", "$this$item" or "$this$TextButton". Later the code compares values with o2.j_2.a in three kinds of place. The first is the gate around the hash setter: it runs E.e_2.r only when composer.O is set or composer.I() differs from rowHash or columnHash. The second is working out whether a chip label equals the selected value. The third is the do-while loop that walks the album list until an Album id matches the current selection. The other files I am touching follow the same pattern: GestureViewUpdater, PickResultHandler, ReaderContentLambdas, OutlinedChoiceContent, TabSelectionToggle and AlbumViews.

The trouble is readability, not a wrong result. The name o2.j_2 says nothing, and e and a say even less. Anyone reviewing the composer hash gate or the album lookup has to confirm that a is a null-tolerant equals and that e is a "throw if this parameter is null" check. Only then can they reason about the branch.

Kotlin already has both operations with exact names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer these to java.util.Objects.equals and requireNonNull, for two reasons. The surrounding code is already written against the Kotlin runtime, as the kotlin.Unit and kotlin.jvm.functions imports elsewhere show. And checkNotNullParameter takes the parameter name in the form these call sites already pass it, so the name strings stay as they are. Before swapping, I still need to check that o2.j_2.e throws the same kind of exception with an equivalent message, and that o2.j_2.a treats two nulls as equal and otherwise calls equals. If either differs, the swap is not a pure rename.

The edge cases sit in the equality sites. composer.I() returns an untyped stored slot value that is compared against the row and column hash, and in some sibling files against a boxed Integer.valueOf(...). areEqual falls through to equals, so boxed integers still compare by value. In mode 2, selectedValue comes from a state that can hold null, and areEqual(null, label) has to stay false so that no chip is marked selected. In the TextButton mode, an Album id can be null. The loop still has to stop at the first match in list order and fall back to the fixed title when nothing matches or when the matched album's title is null. I will not touch the non-short-circuit | in the invalidation check or the inverted skip test in that mode.

Each file that uses the short name needs an import of kotlin.jvm.internal.Intrinsics. In OutlinedChoiceContent and TabSelectionToggle I will write the fully qualified name instead of adding an import. Once everything is converted, I should search the rest of the project for remaining o2.j_2.a and o2.j_2.e callers. Whether o2.j_2 can be deleted afterwards still needs a look, because other members of it may be in use.

Tests should pin down that behaviour does not move. A null scope passed to any mode should still throw before anything is drawn. The hash setter should run when inserting, should run when the stored value differs, and should be skipped when the values are equal, including the case of a boxed hash. The selected flag should be true only for an exact label match and false when the selection is null. The album lookup should return the first matching id and use the fallback title when there is no match.